The stream-source factory that builds playable media for a radio station is written against cryptic single-letter types and methods such as j_2, t_2, I_2 and i0.t_2.c_2. It is unreadable, and nobody can easily check that HLS and plain streams are set up correctly. It should be expressed in terms of the real Media3 player API, with behaviour unchanged, so it can be maintained and reviewed.

Today createMediaSource reads station.streamurl and falls back to an empty string. It asks isHlsUrl whether the URL is HLS and builds a media item through an unclear builder: d sets the URI, c sets the "application/x-mpegURL" MIME type only for HLS, and a builds it. For HLS it goes through HlsMediaSource.Factory with c(true) then a(mediaItem). Otherwise it uses I_2.b_2(dataSourceFactory).b(mediaItem). From the call sites I read these as MediaItem.Builder with setUri, setMimeType and build, as setAllowChunklessPreparation, and as ProgressiveMediaSource.Factory with createMediaSource. The parameter type j_2 maps to DataSource.Factory and the return type t_2 maps to MediaSource. I will swap in those names and imports and keep the logic exactly as it is. The HLS MIME type is set only on the HLS path, chunkless preparation stays on, and the media item keeps the original URL, as the existing comment says.

This is a rename to the real API, not a redesign. So I won't touch isHlsUrl or the empty-URL fallback. The same renaming is needed where this is called, in the service that builds the player with a data source factory. That call site needs a look so that the types line up. A test should confirm two things. An HLS-looking URL gives an HlsMediaSource whose item carries the HLS MIME type. Any other URL gives a progressive source with no MIME type set.